The reminder screen's fragment calls framework and scroll-callback methods by short, unclear names (`p()`, `b_`) rather than the real ones. Its options menu and header fading on scroll therefore do not line up with the current fragment and scroll-callback APIs. Both should work again, as on the other scrolling screens.

Right now ReminderFragment calls `p()` after `presenter.attachView(this)` where it means to turn on its options menu. It also overrides `b_(int scrollY)` as its scroll callback. In the current ObservableScrollViewCallbacks interface that callback is `onScrollChanged(int scrollY, boolean firstScroll, boolean dragging)`, and `onDownMotionEvent()` is a separate method. So `b_` no longer satisfies the interface, and `p()` is not the fragment method I actually need. The fix is to call `setHasOptionsMenu(true)` and rename the override to the three-argument `onScrollChanged`. The body stays the same: it clamps scrollY to [0, scrollRange] and maps that to a ratio for the header and title alpha.

MotivatorFragment, SkillFragment, ContentFragment and the other scrolling screens are being changed the same way. I follow their pattern rather than adapting to the old names. That means adding an empty `onDownMotionEvent()`. I still need to check whether this fragment already implements `onUpOrCancelMotionEvent`, because the interface probably requires it too. The extra `firstScroll` and `dragging` flags go unused. A test should check header alpha at scrollY 0 and at scrollRange, and that the options menu is shown.